The mail-support check and the mail-sending activity each spell out the email MIME type on their own. If one is edited, the check could report mail as supported when the send intent resolves to nothing, or report it unsupported when it would work. Both should always use the same type.

Right now IsMailSupportedFunction builds an ACTION_SEND intent, sets its type to the literal "message/rfc822", and asks the PackageManager for activities that match with MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER. The comment beside it already says the type is meant to be the one SendMailActivity uses. SendMailActivity.fromOptions sets its type from its own EMAIL_INTENT_TYPE constant. So the two agree only because the strings happen to match, and nothing in the code keeps them matched.

The fix is to drop the literal and reference SendMailActivity.EMAIL_INTENT_TYPE, importing the activity class. I could add a shared constants class instead, but the activity already owns the value and is what the check is modelling, so pointing at it is the smallest honest link. EMAIL_INTENT_TYPE has to be reachable from this package, so I need to confirm it is public and static. Behaviour stays the same as long as its value is still message/rfc822. A test should check that the type queried by the support check equals the type on the intent fromOptions builds.